The question list's inner adapter no longer builds. Its item layout binding now names the pass-rate, solution-count and status views differently, the question's common tags now come back as a wildcard-typed list, and the tag flex view's config class and constructor have changed. The adapter still uses the old names and signatures. I want it updated so the list builds again and each row still shows the title, the "通过率：…%" and "题解数：…" stats at 12sp, the grey, red or green status tint, the VIP badge and the tag row. Other item models in the app are being moved to the same names.

The bind method in QuestionListInnerAdapter sets both stat texts to 12sp. It writes "通过率：" plus the accept rate plus "%" when the rate is non-null, and "题解数：" plus the answer count when the count is non-null. It tints a status view from the nullable accept flag: null gives common_weakest_text, FALSE gives common_red and anything else gives common_main_green. It then collects tag_2 from each common tag wrapper and passes the list to the flex tag view. Today all of this goes through binding fields tvAcceptRate, tvAnswerCount and vStatus, an unchecked cast to a raw Iterable<NCTagWrapper>, and a config class called NCNetTagFlexView.Config. None of these match what the binding and the tag library now expose, so the file fails to compile.

The fix is to follow the new names rather than keep the old ones alive. SimpleStyleQuestionItemModel is moving its views to tvPassRate, tvSolution, vTag and tvTitle at the same time, so the question-item views use one vocabulary. I will use binding.tvPassRate, binding.tvSolution and binding.vTag here. I could add aliases in the layout instead, but that would leave two naming schemes for the same views. The text formats, the 12sp size and the tri-state colour order stay exactly as they are, so a row should look the same as before.

For the tags, getCommonTags now yields wrappers as NCTagWrapper<?>. I will assign it directly to an Iterable<NCTagWrapper<?>> and iterate with that element type, which removes the cast. The loop body only calls getTag_2(), so the wildcard costs nothing. The rules stay the same: a null or empty list hides the tag view and returns early from the bind, and wrappers without tag_2 add nothing, so the view can still be shown with an empty list.

The config construction changes to NCNetTagFlexView.NCNetTagFlexViewConfig with six arguments. These are the list, the 16dp and 4dp sizes converted with the item view's context, then 1, null and 10, with no trailing 24 and null. The fourth argument goes from 0 to 1. I am not fully sure what that slot means. HotRankCompanyItemModel's call to the same class also moves to 1 there, so this is probably the value the new constructor expects for that parameter. Before I settle on it, I should check the constructor's parameter list and confirm 1 keeps the tag row's current layout and does not change line or wrap behaviour.

Other changes in the same area point to more work. RecommendExperienceItemModel, HotRankCompanyItemModel and PracticeHistoryUtil are moving to renamed bindings or shorter constructor forms. Any other caller of the old tag-view config, or of the old binding names on this layout, will break the same way, so a project-wide search for NCNetTagFlexView.Config, tvAcceptRate, tvAnswerCount and vStatus is worth doing. The layout XML ids also need to match the new binding names, since those names come from the ids.

A test should bind rows with accept set to null, FALSE and TRUE and assert the tint on vTag each time. It should check that an accept rate of 35 renders "通过率：35%" on tvPassRate and that the answer count appears on tvSolution, both at 12sp. It should also check that only tag_2 entries reach the flex view, that an empty common-tag list hides it, and that the last item's divider handling still behaves as before.